When a RalraRoFragment section's close click fires, the view model fields it clears are named `selectedIds` and `expandedIds`. Those names do not match what the fields actually hold, which makes the cleanup misleading to read. The wanted outcome is for the click to clear the section id from clearly named per-section maps and for its comment to describe them accurately.

Case 3 of b_2's onClick does three things. It takes an optional outer View.OnClickListener from `c` and the RalraRoFragment from `d`. It calls the outer listener if one is present. It then removes `getSection().id` from two view model collections, `selectedIds` and `expandedIds`, whether or not a listener exists. The comment calls these the "selected and expanded sets". Judging by how they are used, they are probably keyed maps: one holding callbacks still pending for a section, the other holding saved state. The plan is to rename them to `pendingCallbacks` and `savedStates` and rewrite the comment to match. The control flow stays as it is, with the listener still optional and both removals still unconditional.

The real rename happens in the view model. Every other reader and writer of those fields has to follow it, and those call sites still need a look. This is a naming fix, not a behaviour fix, so no special edge cases come up. A test should check that clicking removes the section id from both maps, both with and without an outer listener, and that the listener is invoked when one is present.